The Room database code, meaning the callback, the old-database migration and the table-creation helpers, types its database handles as `e1.g_2` and calls methods on them named `i()`, `H()`, `L()`, `E()` and `A()`. Nobody can tell from these names that they begin, commit and end a transaction, run SQL, or insert a row. That makes the migration and callback logic hard to review and easy to break. The code should be written against the standard `SupportSQLiteDatabase` type with its normal method names, and it should behave exactly as it does today.

Today `CoreDatabase.DatabaseCallback` overrides `onCreate`, `onDestructiveMigration` and `onOpen` with a parameter of type `g_2`. `migrateOldDatabase` takes a `g_2`. Its transaction is driven by `db.i()` before the migration work and `db.H()` once the pic-group copy succeeds. `db.L()` sits in the finally block, next to `oldDb.close()` and the migration-finished notification. The sibling code follows the same pattern: `RoomDataBaseHelper`, `OldDbMigrator` and `PictorialTableCreator` call `E(...)` with SQL strings and `A(table, CONFLICT_REPLACE, values)`. From how these are used, `i`/`H`/`L` are probably `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `E` is `execSQL`, and `A` is `insert`. That mapping is exactly what I have to get right.

The root problem is the type itself. I could wrap `g_2` in a thin adapter with readable names, but that adds another layer on top of something already opaque. `PictorialTableCreator` already imports `androidx.sqlite.db.SupportSQLiteDatabase` and casts `InsertableDatabase` to `g_2`. So the direct move is to use `SupportSQLiteDatabase` everywhere and call its real methods. The Room `Callback` overrides then match the library signatures directly. The casts in `runCreateContentLinkAdTables` and the column-table forwarder become casts to `SupportSQLiteDatabase`. Whether an `InsertableDatabase` instance really is a `SupportSQLiteDatabase` at runtime still needs a look, because a bad cast would only fail when those forwarders run.

The transaction shape must stay identical. The transaction begins only when `oldDb.isOpen`. It is marked successful only on the branch where the pic group migrated. It always ends in the finally block, so the empty-pic_group path and the exception path roll back. The shared-preference flag is still written only when `migrationDone`. Every caller of these helpers, plus every other file importing `e1.g_2`, has to switch over together, or the signatures won't line up. Each insert keeps `SQLiteDatabase.CONFLICT_REPLACE`.

A test should open a Room database with an old-format database present and check that rows land in `core_pic_group`, `core_pic_data`, `core_media` and `core_page_info`. It should also check that an empty pic_group leaves the new tables untouched (rolled back) and the flag unset. Finally, running `createColumnTables` and `createHtmlAssetTable` twice should succeed because of IF NOT EXISTS.